The device settings view model has fallen out of step with the settings screen it serves. The screen reads its state under a different name, and the state's fields are now named differently. Navigation has moved to named routes that carry the device in a bundle. Messages and back navigation use different event types. Several helpers the actions rely on do not exist in this class. The goal is a view model that again drives the device settings screen end to end: loading, refresh, renaming, delay selection, group management, and navigation to the related settings pages.

Right now DeviceControlViewModel2 keeps a private _state and exposes it as state. The settings screen expects to read it as uiState, and probably from Java-style callers as a plain field. I'll make one MutableStateFlow the single source, exposed as a field. The state and uiState views and the private _state accessor will all point at it, so the existing compareAndSet loops keep working unchanged. The initial placeholder stays an empty OgeSPlugModel until updateDeviceData runs.

The copy calls use old field names: direction, isLightingAndLinkageItemShow, isLoading and delayTime. The state's fields are now selectedIndex, panelsVisible, loading and delayValue. Its own copy probably no longer accepts those parameter names. Rather than touch the state class, I'll add a file-private copy extension that takes the current names and rebuilds DeviceSettingsViewState through its constructor in field order. The update sites keep the copy-inside-compareAndSet pattern, so a concurrent writer still makes the loop retry rather than lose an update.

Navigation is the larger shift. Each NavFragmentEvent with its destination object and requestCode becomes a named route. I'll build these in one helper that puts the device into a Bundle as a Serializable under "OgeCommonDeviceModel", matching the other device routes. The routes are base info, back-light settings, linked lights and change name. The manage-groups case puts only groupCount in the bundle. NavPopBackEvent becomes CloseScreen.INSTANCE, and ShowMessage becomes ShowMessageEffect, keeping the fallback to the failure's message or an empty string. onAction takes Any, so whatever the screen dispatches can reach the when.

Some inputs change too. The sub-device test becomes lineNo != 0. ErrorState probably no longer carries a device, so the refresh uses state.value.device instead. If that arrives before updateDeviceData, it refreshes the placeholder, which is worth keeping in mind. isValid becomes a call that asks DeviceManager whether the current device is still found. refreshLocalGroupAndDevices returns the size of the reloaded groups, and lastRefreshTime2 is still set after it returns. The SaveNameConfirmClick branch goes away, probably because that action is no longer defined. The remaining save branch passes false.

The missing helpers come in as private members: sendEvent, initData, refreshDeviceData, refreshDeviceList, saveChangeDeviceName and sendKeepLevia. initData loads the device and shows it at once. sendKeepLevia writes the value through sendRawCommand. saveChangeDeviceName renames the device through DeviceManager and then updates the state. Some parameters and locals stay unused: confirm, refreshDeviceList's device, and showDeviceName in navToDeviceInfo. Callers of state elsewhere, and the base class's loadDevice and getDevice, still need a look to confirm they fit these uses.

Tests should check the following. Each navigation action emits a NavToWithBundle with the expected route and the device under the bundle key. SavedState sends CloseScreen when the device is still found, and otherwise sends the manage-groups route with groupCount. EmptyState closes the screen. Choosing the delay that is already selected sends nothing. A new delay updates delayValue only after the command returns, so a throwing send leaves the old value. When the first message send fails, the failure's message, or an empty string, is sent instead.